When a payment is attempted and the wallet balance is too low, the payment task currently fails by throwing a commit-reservation exception. Callers have to catch and classify it. A short balance is an expected outcome. The task should report it as an error status instead, so that callers handle it like any other result and can retry once money is added.

Today the test expects `c.getPaymentTask(unpaid.getId(), confirm).call()` to throw `PWSTiCommitResrvationException` when the demo account is short. It checks that `c.isSignificantCommitReservationException(e)` holds. After `ws.addMoney("demo", price)`, the same call is expected to return `EPaymentStatus.DONE`. So an insufficient balance currently comes out as an exception rather than as one of the statuses the task already returns. Each caller has to branch on both the exceptions and the status. The better place is the payment task itself. It should turn a significant commit-reservation failure into `EPaymentStatus.ERROR`, so the result always comes back through one path.

Exceptions the task does not classify this way should probably still propagate, and I need to check the task code to see how that is split. Callers that currently catch this exception need to be reviewed too. The test should pin down two things: the short-balance call returns `ERROR` without throwing, and a second call on the same task inputs after topping up still returns `DONE`. That shows the failed attempt left nothing behind that blocks the retry.